Several GameCanvas static fields have names that misdescribe what they hold. The field holding the current world number is called bestScore, and the stage score is called frameCounter. Tests like VersusTest read and write these fields, so the misleading names make the tests hard to follow. The fields should be renamed to match what they store, with their behaviour left unchanged.

VersusTest plays into a versus round. It asserts that GameCanvas.bestScore is 5 at the start and 6 after the round, and it sets GameCanvas.frameCounter to 4 before the loop. Those values are a world index and a stage score, not a best score or a frame count. StoryTest, BossTest, MenuTest and RulesTest use bestScore for the same purpose, and StoryTest and BossTest use frameCounter too. The fields are being renamed across the project: bestScore becomes world and frameCounter becomes stageScore. Boss position, phase and timer, lives, menuIndex and the softkey fields get clearer names too. In this file I only need to point the two assertions and the one assignment at world and stageScore.

This is a pure rename, so the numbers must stay as they are. The assertions still expect 5 and 6, stageScore is still set to 4, and the checks on state 14, state 5 and credits + 10000 are unchanged. Every other reference to the old names in the project probably still needs a look before this compiles. If the rename is consistent, the existing tests passing as before is the check.